The scan result callback class contains unresolved merge conflict markers in its import section and inside `onActivityResult`, so it does not compile. The file needs a clean resolution that builds again and keeps scan results being returned exactly as they are now.

`ScanResultListener` has two leftover conflict blocks. The first is around imports: the HEAD side is empty, and the main side adds `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. The second is a comment in `onActivityResult`. Both sides of the comment say the same thing and differ only in where the line wraps. The logic itself is not in conflict. When the result code is -1 (`Activity.RESULT_OK`) and `getData()` is non-null, a new return `Intent` gets the "result" string extra. Otherwise the activity finishes with no result.

I take the HEAD side in both places, which means dropping the main-side import lines and keeping the HEAD comment wording. The class still implements `ActivityResultCallback<ActivityResult>`. So I need to check the import section at the top of the file still brings those two types in. If it does not, compilation fails for a new reason. At minimum, a build should succeed and no `<<<<<<<`, `=======` or `>>>>>>>` markers should remain. A test should confirm two cases. An OK result with data passes the "result" extra back. A cancelled result or one with null data produces none.